The HP view models, including the HP Plus bottom sheet, still call the old `JsonUtils` string-serialization helper. The utility's API is moving to new names, so these call sites must follow or they stop compiling. Parsing of responses and CTA action data must behave exactly as before.

In `HPPlusBottomSheetVM`, two paths turn an object into a JSON string with `JsonUtils.toJsonString` and then parse it with Gson inside a try. The "HP_PLUS_BUY_FROM_LANDING_POP_UP" response parses `successObj` into `PlaceOrderResponsePOJO`. The primary CTA's action data parses into `EndPointData` when `actionType` is "ENDPOINT". Both paths chain with `json?.let`, so they depend on the helper returning a nullable string. I'm switching them to `JsonUtils.toJson`. I could keep a forwarding `toJsonString`, but then the utility would carry two names for one operation, so I'd rather move every caller. That includes the other HP view models and `BaseHPVM`, where `jsonMapOf` also becomes `toJsonObject`.

The edge case I care about is a null `actionData`. The new helper probably still needs to return null for it rather than the text "null", so that the existing null-handling keeps skipping the parse. A test should pin down two things: the same POJOs come out of both parse paths, and a CTA with null action data still yields a null `EndPointData`.